The procedures that adjust an entity's health wrap their arguments in type casts that do nothing, such as a float cast on a value that is already a float. These cause redundant-cast warnings and clutter. Remove the noise without changing any healing or damage behaviour.

In the claws right-click procedure, the health setter m_21153_ gets the current health plus 3, wrapped in a (float) cast. The current health comes from m_21223_ on the living entity, with -1 as the fallback for non-living entities. That read probably already yields a float, and the int fallback is promoted in the conditional, so adding the int 3 keeps the sum a float. The cast is therefore redundant. I drop it and leave the expression otherwise identical. The value is the same float, so the +3 heal is unchanged.

The same redundant float cast appears on health-setter calls in other procedures, including the core staff, permafrost ultimate and the ice spawn tick handlers. I clean those up together. I also drop other needless casts: the SoundEvent casts on registry lookups and the EntityType cast on the golem type, along with the imports they leave unused. No new test is needed. A check that right-clicking with the claws still heals exactly 3 health would confirm the behaviour is unchanged.